When measurements for an object are viewed, the parameter lookup can match test point parameters that belong to other objects or sites. The lookup should be limited to the current object and contract. Separately, the Measures button is wrongly disabled while modifying an existing measurement whenever simplified object information is turned off. It should stay usable in modify mode.

In the else branch of the parameter query, the filters are only parameter_code and test_point_id. A test point ID is probably not unique across equipment objects or sites. If so, the query can return a parameter row from a different mch_code or contract, and the measure would be checked against the wrong limits or settings. I'm adding equality filters on mchCode and contract next to the existing ones, so the lookup matches the full key instead of a partial one. I still need to check the other branch, which isn't part of this change, to see whether it already scopes by object.

For the button, the current check disables measuresButton whenever isSimplifiedObjectInformationEnabled is false. The comment says the button opens object information, but in modifyMode it serves the edit flow. So I'm gating the disable on !modifyMode and leaving the non-modify behaviour as it is. Tests should cover two things. First, two objects that share a test point ID each resolve to their own parameter. Second, in modify mode the button stays enabled with the feature off, and outside modify mode it is still disabled.